The goods picker returns wrong information in two cases. In single mode, confirming sends back the goods type of whichever tab is open at that moment. If I check an item on 礼成, switch to 店铺 and confirm, the caller is told the item is a 店铺 item. The type should match the list the chosen item came from, and fall back to the visible tab only when nothing is checked. In multi mode, earlier picks silently drop out of the selection whenever they are not in the currently loaded lists, for example after a search. Those picks should stay selected.

The confirm handler in single mode puts selectedGood under GOODS_KEY and goodsType under "goods_type". goodsType is set only by the tab strip's onSelect switch, so it tracks the visible tab. Its own comment admits it is not necessarily the list selectedGood came from. Two click handlers can set selectedGood, one for goodsList (礼成) and one for shopGoodsList (店铺). So can the preselection loop that marks items from initialData. None of them record which list the item belonged to, so the confirm handler cannot know it.

The simplest fix is a second field, selectedGoodsType, set at the same moments selectedGood is set. The 礼成 click handler sets it to "licheng" and the 店铺 handler to "merchant". The preselection loop picks one by testing whether the list it is walking is shopGoodsList. I keep goodsType as it is, because it also decides which list a search re-requests. Tying it to the selection would break that. At confirm I return selectedGoodsType when selectedGood is non-null and goodsType otherwise. That keeps the current behaviour for the nothing-checked case, which callers may rely on. This depends on selectedGood being reset to null when the user unchecks it. I still need to check the uncheck branches to confirm that, or a stale type could come back. I also update the comments in onSelect and in the confirm handler to describe the new rule.

The multi-mode problem is in updateSelection. It clears selectedData in place, since flowAdapter holds that list, and rebuilds it only from checked items in goodsList and shopGoodsList. Any pick that is no longer in either loaded list is lost. That probably happens to picks passed in through initialData that the current request didn't return, and to picks made before a search replaced the lists. I could keep a separate store of every pick ever made, but then I would have to reconcile it on every uncheck.

The lighter option works inside updateSelection. Before clearing, and only in TYPE_MULTI, I copy out the existing SubmitGoodData entries whose name matches no display_select_name in either loaded list. After clearing, I put those back first and then append the checked items from 礼成 and then 店铺, as now. A small helper, isLoaded, does the name lookup with TextUtils.equals so null names don't crash it. An entry whose name is loaded is always rebuilt from that item's checked state. Unchecking a visible item still removes it, and nothing gets duplicated. Single mode is left alone, because there only one pick exists and it lives in selectedGood.

Matching on name rather than id is a trade-off. SubmitGoodData carries the name that was copied from display_select_name, so it lines up with what the flow view shows. But two different goods with the same display name would be confused. An unloaded pick sharing a name with a loaded, unchecked item would be dropped. I accept that for now and note it. The kept picks also move to the front of the flow view, which the comment should say.

Tests should cover several cases. Single mode: check on 礼成, switch to 店铺, confirm, and expect "licheng". The reverse case should give "merchant". A preselected 店铺 item should return "merchant" regardless of tab, and with nothing checked the visible tab should come back. Multi mode: a preselected item missing from the loaded lists should survive an unrelated check and a search. Unchecking a visible item should remove it, and no name should appear twice in selectedData.